The view binding classes in the library_im module, such as the one for item_gift, refer to layout and id resources through imports of com.video.library_im.R$id and R$layout rather than through the module's R class. That spelling is not the normal way Java source names R's nested classes, so these classes probably do not compile cleanly or depend on build details. I want every binding in the module to reference its layout and view ids the usual way. Inflation and binding should behave exactly as today, including which missing view gets reported.

The item_gift binding inflates R$layout.item_gift with attach set to false, adds the root to the parent when attachToParent is true, and then inside the missingId block looks up ivGem, ivGift, tvGiftName, tvOriginalDiamond, tvSellingDiamond, tvSend and tvTips in that order. It breaks out on the first null so that id names the missing view. layoutGift is just the root cast to ConstraintLayout. All of this logic is fine. The only problem is how the resource constants are reached.

R$id and R$layout are written as if they were top-level classes named with a dollar sign in com.video.library_im. Java source normally reaches the id and layout nested classes of R through R. A dollar-sign name only matches a compiled nested class by coincidence, so whether these imports resolve probably depends on the compiler and on the order things are built. That is fragile at best. The fix is to import com.video.library_im.R once and write R.layout.item_gift and R.id.ivGem and so on. I could instead import the nested classes directly, as com.video.library_im.R.id and R.layout. But the qualified R.id form matches common practice and keeps the two-import pattern down to one line, so I'll go with that.

Nothing else in the file changes. The lookup order, the null checks, the ClassCastException behaviour for tvTips as a SuperScriptTextView, and the handling of attachToParent all stay as they are. Only the constant references change, so the resolved integer ids should be the same and runtime behaviour identical. The same pattern appears in the other library_im bindings: FragmentGiftShowBinding, RcVoiceRecordPopupBinding, DialogCallEndBinding, DialogBlockConfirmBinding and DialogGiftBinding, and probably more. Each needs the same import swap and the same rewrite of its layout and id references. I should search the module for any remaining R$ usages so none is missed.

The main check is that the module compiles with no leftover R$ references. Beyond that, a test should inflate item_gift and confirm every field of the binding is non-null. It should also confirm that binding a root that lacks one of the required children reports that child's id, so the ordering in missingId still holds.